Three paging and loading problems in the school/topic list screen need fixing. When a load-more request returns nothing, the list does not register that it has reached the end. Later pages of the school list are fetched but never shown. And when the topic-details request fails on the network, the loading state never clears. Paging should stop at the end, every page should show, and loading should finish on failure.

In the first load-more handler, an empty response sets isLastPage to false and calls adapter.loadMoreComplete(). That is probably backwards, since an empty page is exactly when the list has reached its end. I'll set it to true. In the second school loader, schoolPage goes up on every non-empty response, but adapter.addData only runs when schoolPage == 1. So page two and later are requested and then dropped. The existing comment describes that behaviour, but it can't be what's wanted. I'll add the rows on every non-empty response and pass schoolPage == 1 as the toEntities flag, so the type-2 header row still goes only in front of the first page. I'll update the comment to match.

loadDetails overrides onDataError but has no override for onNetFailing. I'll add one that calls super and then finishLoading(), so a spinner doesn't hang when the network fails. Tests should check three things: an empty page marks the list as last, page two appends rows with no extra header, and a network failure in loadDetails ends loading.